The NewsLottery DAO keeps temporary DeleteBuilder and QueryBuilder variables that are each used only once, and it imports types just for those variables. This is noise. The two methods should read as simple calls on the DAO and behave exactly as they do now.

The save method checks for a non-null, non-empty list. It then builds a DeleteBuilder from dao, calls delete() on it with no where clause, which clears every row in tab_NewsLottery, and calls dao.create for each item. The query method builds a QueryBuilder and calls query(). It leaves the result null if an exception is caught. Each builder is held in a local for a single call and nothing else is set on it. I can call dao.deleteBuilder().delete() and dao.queryBuilder().query() directly and drop the DeleteBuilder and QueryBuilder imports.

Behaviour must not change. The unfiltered delete still runs before the inserts. A failed create still leaves the deleted rows gone and skips the rest of the list. A null or empty list still leaves the table untouched. The query can still return null. I'm applying the same cleanup to NewsInfoDao's Where locals. There I keep the builder variables, because delete() and query() are called on the builder after where() is set. A test should check that saving replaces all existing rows and that an empty list keeps them.